The JDICBrowser constructor takes a parameter called startsWith that actually holds the toolbar's place in the panel, a BorderLayout constraint such as "North" or "South". The name misleads readers about what callers should pass. Please rename it so the signature and its Javadoc say what it means.

Right now the JDICBrowser constructor takes a String named startsWith and passes it straight to this.add(jToolBar1, startsWith). It is a BorderLayout constraint. The Javadoc already describes it as the toolbar's position in the panel, and a comment warns that "Center" must not be used because the browser always takes it. The name suggests string-prefix matching, which has nothing to do with its use. I'll call it toolBarPosition, because that matches the Javadoc wording. I am not adding an enum or a check on the value. That would change the public contract, and this is only a naming cleanup, like the other variable renames made alongside it.

Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays exactly the same. I have to update the @param tag and the inline comment together with the name, so the docs do not go stale. No new test is needed beyond checking that it still compiles.